The storage summary row in SoftmoveSectionItem works out used space from locals named `i` and `s`, which hold available internal and external storage. Next to `totalI` and `totalS`, these one-letter names do not say that they are free-space figures or which volume each belongs to. That makes the used-space and percentage arithmetic easy to misread and easy to break. Make the names say what they hold, and leave the displayed text, icon and progress exactly as they are.

This method reads four sizes from FileUtils: available internal into `i`, total internal into `totalI`, available external into `s`, and total external into `totalS`. If the app's ApplicationInfo has FLAG_EXTERNAL_STORAGE set, it shows external used/total with the sdcard icon and a percent-used progress. In every other case, including a null ApplicationInfo, it shows the internal figures with the phone icon. The trouble is only the names. `i` reads like a loop index, `s` is unclear, and nothing marks either as a free amount rather than a used one. Yet the whole calculation depends on subtracting free from total.

I'm renaming them to `freeInternal` and `freeExternal`, which match the FileUtils getters they come from. I'm leaving `totalI` and `totalS` alone so the change stays narrow. Renaming those too would make things more consistent, but `totalS` pairs with the external getter, and changing it is a separate cleanup. Every use has to move together: the two SizeFormatter calls and the two setProgress expressions. The arithmetic stays the same, including the zero-total guard and the long math before the int cast. No edge cases change. Since this is a pure rename, a test would only need to confirm that the text and progress for a fixed set of sizes, such as 16 GB total with 4 GB free giving 75, come out the same as before. If the other changed files touch these FileUtils calls, they probably need a look for matching renames.